The instrumentation tests still cast every findViewById result explicitly, for example with (GridView) and (TextView). Because findViewById is generic, these casts are redundant. They clutter the tests and produce "redundant cast" lint warnings. The tests should fetch views without the needless casts and keep exactly the same behaviour and assertions, so the test code stays clean and warning-free.

In ShareJobsTest, the tap and clickSpan helpers and gridFollowsTheJsonOrderAndWeChatGoesThroughTheShareSdk all take the result of findViewById and cast it explicitly to GridView or TextView. That includes the lookup of R.id.share_type on a view returned by the adapter's getView. findViewById returns a generic type inferred from the assignment target, so each of these casts adds nothing. The same kind of cast sits in BackendJobsTest, where an ImageView is fetched from redPacket, so I'll clean that up too. I'm only touching casts whose result goes straight into a typed local.

Not every cast is redundant. In the sibling test, the TextView cast on redPacket.findViewById(R.id.textName) is immediately followed by a call to getText(). There is no assignment target for inference, so that cast has to stay. The same goes for the ShareActivity.Item cast on getAdapter().getItem(i) and the Spanned cast on getText(), since neither of those comes from findViewById. The view types don't change, so runtime behaviour doesn't either. The existing assertions on labels, icons and item count, and the span click, should keep passing as they are. No new test is needed; a clean compile plus the unchanged suite is the check.